The per-activity Dagger subcomponents across the feature modules, including ServiceClassActivity's, carry no scope. So activity-level bindings cannot be shared within one activity's graph, and any activity-scoped binding would fail to compile. Each activity subcomponent should have a consistent activity scope.

Right now ServiceClassActivitySubcomponent is a plain @Subcomponent over ServiceClassModule, built through its Builder and bound as an AndroidInjector.Factory for ServiceClassActivity. Because the subcomponent has no scope annotation, Dagger would reject any binding in ServiceClassModule marked with an activity scope. Every provision would also produce a new instance rather than one per activity. The same gap exists in the other modules' activity subcomponents: find, im, selection, my and clock.

The fix is to annotate each activity subcomponent interface with the shared ActivityScoped annotation from cn.ixvera.lib_di.di and import it in each file. Putting it on the subcomponent rather than defining a scope per module keeps one convention for every module, and the parent graph stays unaffected. The subcomponent's modules and builder are unchanged. I still need to check that no parent component already uses ActivityScoped, since Dagger forbids a subcomponent sharing its ancestor's scope. A compile-level test should pin down that a scoped binding resolves to a single instance within one activity injection.